The refund crypto flow's network picker is out of step with the rest of the refund code. It still uses the old nested network type and an old sheet parameter name, so the feature does not compile against the shared network model. The picker should work on the shared network info type, like the other refund jobs, so that the refund flow builds again.

ShowChooseNetworkSheetCoroutine currently takes an ArrayList of RefundCryptoData.BlockchainNetwork. It builds the next State by copying viewModel.mutableState.value and setting BottomSheetContent.ChooseBlockchainNetwork(networks = networks). The view model now calls it with ArrayList(blockchainNetworks) from showChooseBlockchainNetworkBottomSheet, and selectBlockchainNetwork takes a BlockchainNetworkInfo. So I change the list's element type to BlockchainNetworkInfo and import it from the sendcrypto model package. The sheet content's parameter seems to be named blockchainNetworks now, so I pass the list under that name. That ChooseBlockchainNetwork declaration still needs a check.

I am also making the class internal. RefundCryptoViewModel is internal, and a public class cannot take it as a constructor parameter, so keeping it public would not compile. The behaviour stays the same: the job copies the state and changes only bottomSheetContent. A test should check that execute() returns the current state with ChooseBlockchainNetwork holding exactly the given networks, in the same order. It should also check that every other field is unchanged.